When a futures trader changes their password in the app, the app still keeps the old password. After it goes to the background and comes back, the automatic re-login uses the stale password and fails. That failed re-login also leaves the app looking logged in. The futures account should re-login with the new password, and a failed re-login should log the user out.

The MODIFYPW branch in TraderDataFeed only builds tag 222 and sets the error message. On success it never reads the new password, so Global.userPassWd and the saved keep-login info still hold the old one. When the app returns to the foreground it probably re-logs in from that saved info and gets rejected. I'll parse netInfo.infoT with ModifyClientPWS and put pws.newPws into Global.userPassWd. If AutoLoginUtils.getFutureKeepLoginInfo() is non-null, I'll also set the password on it and save it back. When nothing is stored there is nothing to update, so that case is skipped.

In the login-failure branch, the non-unified path clears userPassWd and calls stop(), but Global.isLogin stays as it was. From the test's expectation I infer that BaseApp sets it to true on returning to the foreground, though I still need to check that. So a failed re-login has to set isLogin to false as well. The test should log in to F10001, change the password, cycle the activity and expect the reconnect to succeed. It should then change the server-side password elsewhere, cycle again, and expect isLogin to become false.